The promo code dialog still reaches networking through the application's multisite-specific network manager accessor. The rest of the app is moving to a single general network manager accessor, so this dialog should use it too, keeping promo checks and result delivery unchanged.

Today PromoCodeDialog calls app.getMultisiteNetworkManager() in three places. onStart registers the dialog for ms actions, so check results reach onMsServerAction only while the dialog is started. onStop unregisters it. The submit path calls checkPromo with the non-empty code taken from promoCodeEdit. The other dialogs and managers that work with ms actions, including ReportedProfileDialog, RestorePasswordDialog and its callback, MutualLikeDialog and SearchManagerMs, are switching to app.getNetworkManager(). This dialog has to follow so no caller is left on the old accessor. I am only replacing the accessor. The registration stays tied to onStart and onStop, the empty-code branch still shows the error state, and the calls keep their order: showNormalState, checkPromo, hideKeyboard.

I will not cast the result to MultisiteNetworkManager the way SearchManagerMs does. Other callers, such as RestorePasswordCallback and PushMessageManager, are switching to call registerMsAction, checkPromo-style methods and tracking methods directly on getNetworkManager(), so its return type probably exposes them already. I still need to confirm that checkPromo, registerMsActions and unregisterMsActions resolve on that type. A test should show that a promo check while the dialog is started reaches onMsServerAction, and that after onStop it does not.